The static flag on the application class that records whether a newer version exists is called `isInitialized`. That reads as app startup state, so anyone touching the update badge logic is misled. It needs a name that says what it means, with the behaviour left unchanged.

Right now MainActivity compares the remote update version against the app's version code. It sets `app.isInitialized` to true only when the remote one is greater, and then calls showNewUpdateBadge. Later, the privacy-policy point is only recomputed when that flag is false, so the badge's INVISIBLE state stays put while an update is pending. AboutActivity and SettingFragment read the same flag to show or hide `iv_new_update`. None of that is about initialization. The field also sits next to `isConfigReady` and `isAdReady`, which makes it easy to confuse with readiness state. I'll rename it to `hasNewVersion` rather than adding a second field, because two flags with one meaning would drift apart.

It's a pure rename, so every reference has to move together: the declaration in `app`, all four uses in MainActivity, AboutActivity, and the code and comment in SettingFragment. I should also search the project for any other readers of the old name. The compiler catches any I miss. No logic changes, so the existing behaviour is what a check should confirm. With a higher remote version, the badge shows in all three screens and the privacy point stays untouched in MainActivity. With an equal or lower version, the badge is hidden.